The results screen in the sheep-run game measures one line of text but stores its width under a variable named for a different line. The name does not match the line. This makes the centring code easy to misread and invites errors like the swapped widths that appeared in the sheep-catch screen. Width variables should be named for the text line they measure.

In GameSheepRunScreen, the results-drawing code takes each line's width from fontWonkers21.getBounds, then centres that line on 160. Most variables follow the pattern of the text name, such as mainTextWidth3 for mainText3 and mainTextWidth8 for mainText8. The exception is mainText7, whose width goes into mainTextWidth5. It is then used only when drawing mainText7 at y 210, so the output is already correct. The name is the only problem, and it is the kind of mismatch that led GameSheepCatchScreen to swap tw7 and tw8, though each line there was still drawn with its own width. Renaming is better than reworking the layout into a helper. It keeps the change small and matches the naming used elsewhere.

I will rename it to mainTextWidth7 where it is declared and where it is used in the draw call. I need to check that nothing else in the method still refers to mainTextWidth5, or compilation will fail. Rendering does not change, so a test, or a manual look at the end screen, only needs to confirm the line at 210 is still centred.